The UI test helpers and several tests use lambdas, which probably stops them from compiling under the language level the test sources are built with. They need to build and run there while waiting for screens, toasts, rooms and messages exactly as they do today.

The helper `awaitStarted` passes `await` a condition that drains the application's started activities with `getNextStartedActivity` until it finds one whose component class name equals `screen.getName()`. It stores that intent in the one-element `started` array, returns true, and returns false once the queue is empty. Non-matching intents are consumed along the way. The logic is fine. The problem is only the lambda syntax, and the same pattern appears in `RoomTests.memberList`, `LoginTest`, `PushNotificationTest` and `YouTubeShareTest`. `YouTubeShareTest` also nests a lambda passed to `RoomScreen.shows`.

I could raise the language level for the tests, but I would rather not touch the build setup. Rewriting each condition as an anonymous `BooleanSupplier`, and the nested one as an anonymous `Predicate<Room.Message>`, keeps the behaviour identical. Captured variables such as `screen`, `main` and `results` must be final or effectively final, which they already are. Any file that now names `BooleanSupplier` or `Predicate` needs the import. This file may need one too, which is worth checking. The check is that the existing tests compile and still pass unchanged.